Several activities carry misspelled or awkward field and local names, such as singnupLayout and a stray userManager1. These make the code harder to read and search, and they invite copy-paste confusion between screens. In the profile screen and its sibling activities, rename these identifiers to clear, correctly spelled names without changing any behaviour.

ProfileActivity declares a LinearLayout field named singnupLayout and binds it from R.id.signupLayout, so the field name does not match the resource id it holds. In the update callback, when statusCode equals Constant.ERR_CODE_200, it also creates a local named userManager1 to store name, userid and imageString, and the numeric suffix suggests a second instance that does not exist. I'll rename the field to signupLayout, matching the resource id, and rename the local to userManager. This is a pure rename: the view lookup, the toasts, the 422 branch and finish() all stay as they are.

The same misspelled field appears in the signup and the two change-password activities. In the change-password screens, "signup" is the wrong concept, so there I'll use changePassLayout, btnChangePass and currentPassword rather than just fixing the spelling. The service method changePssForgot becomes changePassForgot, so its interface declaration has to be renamed too. I'll grep for every remaining use of the old names. A compile plus a quick run of validation and update on each screen should confirm that nothing changed.